After a pay that covers an order with travellers, such as one paid fully by gift card, the follow-up page only says the order is paid. Its button then reports success to the caller, but the travellers' real-name auth that should follow is never offered. The page is also never reached, because the check that allows the auth after the pay always says no. The page should show the real-name auth dialog once the pay is done. Leaving the dialog should end the pay with success. The dialog should not be offered again within a day.

Today the after-pay page keeps the cache bean, a source and a result, and builds a simple layout. It has a message and a done button, and the button calls finishPay to report the pay's success to the pay worker. Nothing on it starts the auth. AuthUtil.isSupportTimeDifferenceAuth returns false no matter what, so the flow that leads here is dead. The "auth follows" text promises something that never happens.

The auth machinery already exists in PayAuthPresenter, PayAuthDialog and AuthViewModel, so I mean to drive it from this page rather than build a second dialog. I fill an AuthViewModel from the cache bean: order ID, request ID, business type, pay token from payOrderCommModel, and card info ID. I set the user-info save flag to 4, the travellers' auth bit of userInfoSaveFlag. I also set the WeChat real-name URL from PayJumpUtil. The presenter gets mSource, the activity cast to CtripPayBaseActivity, a PayAuthDialog, and a completion callback. When the presenter's callBu fires, I call finishPay. That way leaving the auth ends the pay exactly as the button does, and the button remains as a fallback. I am redefining mSource's meaning to "which auth is asked" (2 being the order's travellers), and I will update its doc comment accordingly.

The dialog is shown from onViewCreated, posted to the view so it opens once the page is attached rather than during layout. I guard three cases: the host activity is not a CtripPayBaseActivity, the cache bean is null, or a presenter already exists because the view was recreated. In any of these I skip the setup, so a second dialog does not stack up. I also forward onResume to handleOnResume. The auth probably leaves the app, for example to the WeChat page, and the presenter needs to learn the result on return.

Two other pieces have to move with this. AuthUtil must stop returning false. It should compare now against CTRIP_PAY_AUTH_CURRENT_TIME in the ctrip_payment_setting preferences, which showAuthDialog writes, and allow the auth only when more than a day in seconds has passed. A missing value reads as 0, so never shown counts as long ago. PayInfoParser should also copy the parsed traveler list into createPayOrderTemp.travelerList. The presenter's requests probably read the travellers from there, which still needs a check.

A test from the started app should pin this down. A CRN page pays an order with one traveller fully by gift card. It then asserts that the auth dialog appears on the after-pay page and that dismissing it reports pay success back to the page. It should also advance the clock by less than a day, pay again, and assert the dialog is not offered.